ToastHelper reaches into PictureThreadUtils through a field whose name, a, says nothing, and it touches that field directly wherever it needs the main-thread handler. Callers should get the main handler through a clearly named accessor, so that the helper reads clearly and stops depending on a field's internals.

Right now ToastHelper reads PictureThreadUtils.a in two places. The first stores it in a local mainHandler, which the comment says goes unused. The second posts the toast task to it when the current looper is not the main looper. The field name gives no hint that it is the main-thread Handler, and exposing it as a public field lets any class depend on it or even reassign it. I want PictureThreadUtils to offer getMainHandler() and every caller to go through that. It is a small change in naming only: the same handler object, and the same check of Looper.myLooper() against Looper.getMainLooper() before posting.

The accessor itself, and probably making the field private, belongs in PictureThreadUtils. Any other code that reads PictureThreadUtils.a still needs a search and an update. I am keeping the unused local for now. A test should confirm that a toast requested off the main thread still gets posted to and runs on the main looper.